When the coroutine making the device-password auth request in AuthDevicePasswordApiRepository is cancelled, the cancellation is swallowed and reported as AuthResult.Completed. Cancellation should propagate normally so callers stop cleanly and do not act on a fake "completed" auth result.

The request runs inside withContext on an injected CoroutineDispatcher. Its try block has two catch branches: an IOException maps to AuthResult.Ignored, and any other Exception maps to AuthResult.Completed. CancellationException is not an IOException, so it lands in the generic branch. When the scope is cancelled mid-request, the function therefore returns Completed instead of letting cancellation through. That breaks structured concurrency, and the caller probably treats the auth step as finished.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed after the IOException branch and before the generic Exception one, that simply rethrows. I prefer this to narrowing the generic catch, because other unexpected failures should still map to Completed as they do today. A test should cancel the coroutine during the API call and assert that cancellation propagates rather than a Completed result. Existing tests for the IOException→Ignored and other-error→Completed paths should still pass.